Screens in the "more" section refer to the data-binding variable, the validation error codes, the data status codes and the user's social/register type by bare numbers such as 7, 5, 25 or 1 and 2. This is hard to read and breaks silently if the generated binding ids or the codes ever shift. Each of these values should be referenced by its meaning.

MoreFragment returns 7 from getBindingVariableId. That only works while the generated binding class happens to put viewModel at that index, and regenerating the binding class after adding a layout variable can move it. The fragment also shows container and view only when getSocial_type() equals 5. The comment calls this "social type 5" without saying what 5 means. The same habit shows up across sibling activities: literal validation codes in ChangeEmail, ChangePassword and VerifyEmail, and literal loading and show-data statuses in MyCars and Wallet.

I'll return BR.viewModel so the id comes from the generated binding class. I'll compare the social type against RegisterType.NORMAL, which matches what 5 already means, so nothing changes at runtime. Named int constants keep the existing int comparisons and switch cases working, and they avoid converting the model's getter to an enum. The same import-and-replace goes into each sibling screen. The comment above the check still says "social type 5" and should probably name the type too. A test should pin down that only a NORMAL user sees container and view, and that the binding variable resolves to the view model.